The sample month view, and the base view classes it extends, use one-letter names for their drawing hooks and shared fields: m, l, q, r, s for methods and u, t, v, o, p, n, g, f for sizes and paints. Some letters even serve as both a method and a field. Anyone writing a custom month or week view has to guess what each hook does and which paint is which. The comments try to explain this but only repeat the letters.

The hooks and fields should have descriptive names that subclass authors can read and override with confidence. Nothing about how the calendar draws should change.

Right now SimpleMonthView overrides five hooks with opaque names.

- m() sets mRadius to Math.min(u, t) / 5 * 2 and switches paint l to stroke style.
- l(int, int) is empty.
- q draws the scheme circle at the cell centre, x + u / 2 and y + t / 2, using l.
- r draws the selected circle with paint m and returns false.
- s draws the day number at baseline v + y, choosing a paint by state. Selected days use o. Scheme days use p for today, n inside the current month and g outside it. Other days use p, this.f or g.

The letters collide. l and m are each both a hook and a paint, so a reader cannot tell at a glance which one a line means. The comments show the strain: they have to say "circles drawn with l rings".

I could keep the letters and add longer comments, but that only helps this one file. Each subclass author still faces the same puzzle. The hook names are declared in the base classes, and an @Override here must match them exactly. So the fix is to rename in MonthView and WeekView and update every sample subclass to match.

The new names describe each role:
- the hooks become onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText;
- the sizes become mItemWidth, mItemHeight and mTextBaseLine;
- the paints become mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint.

I will rewrite the comments to use these names rather than letters.

Behaviour must not move. The radius arithmetic keeps division first, so a minimum of 80 still gives 32 and 78 still gives 30. The ternaries keep their exact shape. In particular, the month view still picks the other-month paint for scheme days outside the current month. SimpleWeekView keeps its quirk of using the scheme text paint, or the current-month paint, in both branches. Renaming must not quietly "fix" either view. onDrawSelected still returns false, and onLoopStart stays empty.

Beyond these two samples, the MonthView and WeekView base classes need the matching renames. So does any other sample or custom view that overrides the old letters, and I still need to look through the project for those. Any subclass left on the old names will stop compiling against the new base classes. That failure is at least loud, not silent.

For tests, a clean build of every subclass is the first check. After that I want the rendering pinned down:
- radius values for a few cell sizes, such as 80 and 78;
- circle centres at half the item width and height;
- which paint is used for each combination of selected, scheme, current day and current month, in both the month and week views.

That way the rename is proven to be purely cosmetic.